The blob-drawing routine names a local value `r66`, which says nothing about its purpose. That value is the blob's orbit distance around the center, scaled by the pulse. Readers should grasp its role at a glance, with drawing behavior left exactly as it is.

In drawBlurBlobs, each blob's radius is set to radius * scale. A local value, scale * radius1, is then used for both the cosine and sine terms that place the blob's center relative to xr and yr. The comment just above explains it: the orbit distance scales with the pulse, so a shrinking blob also moves toward the center. The name `r66` is unclear and matches nothing in that comment, so a reader has to work backward from the math to see that it is the orbit radius.

I'll rename it to orbitRadius, which matches the comment's wording, and leave the expression and its two uses unchanged. The value is local to the loop body, so nothing else should need updating, though a quick search for stray references is cheap. Behavior is identical, so no new test is needed. Any existing rendering or screenshot checks should simply keep passing.